The weather fragment base class is full of casts that add nothing. Every view model is fetched through ViewModelProvider and then cast to the class it was just asked for. Every scale read in the day panel is held as a bare Object and cast back at its point of use, with the time format copied into a second variable only to carry that cast. The code works, but the noise hides what it does and weakens the type checks. I want these reads to use their real types directly, and the panel must behave exactly as it does now.

Today the three lazy loaders in BaseWeatherFragment (ForecastViewModelLoader, ScaleViewModelLoader and LocationsViewModelLoader) each call new ViewModelProvider(requireActivity()).get(SomeViewModel.class) and cast the result to that same class. ViewModelProvider.get is generic over the class literal it is given, so its result already has that type. The casts change nothing at runtime. They only say the type a second time. Since invoke() returns Object, nothing needs the narrower type at that point anyway.

The day panel code has the bigger readability cost. It reads temperatureScale, smallWidthScale, pressureScale, speedScale and timeFormat from the scale view model into Object locals. It checks each one for null and then casts it inside the call to showTemperatures, showPrecipitation, showPressure or showWind. For the time format it goes further and copies the Object into a second local, formatValue, only to call getDisplayValue on it twice. A reader has to follow each cast to learn what the value is. The compiler also cannot catch a mismatch at the point of the read, only at the cast, and there it would fail at runtime, not at compile time.

My plan is to declare each local with its real type: TemperatureScale, SmallWidthScale, PressureScale, SpeedScale and TimeFormat. Then I drop the casts and the formatValue copy, and use timeFormat directly for both sunrise and sunset. This only compiles if those view model fields are generically typed LiveData, or something with a typed getValue. If any of them is raw, assigning its value to a typed local will fail to build. So I need to check the field declarations in SettingsViewModel before relying on this. I could have kept Object locals and removed only the formatValue copy, but that would leave most of the noise in place. Keeping the casts would also hide the very type information the fields are meant to carry.

Behaviour has to stay exactly the same. Each null check stays where it is, so a scale with no value still leaves the panel showing what it had before, as the existing comment describes. Sunrise and sunset are still only filled in once a time format is set. They still use WeatherExtensions.parseDate and sunTime with true for sunrise and false for sunset, and still fall back to "-" through getDisplayValue. The TextView casts on findCachedView in this block are left alone for now. I have not confirmed what findCachedView returns here, and setText needs a TextView, so those casts may well be required.

The same cleanup applies elsewhere. AlertFragment, HourlyFragment, HistoryFragment, RateDialogFragment and LocationSearchFragment each repeat the cast around ViewModelProvider.get. Some of them also cast findCachedView results only to call setOnClickListener or setVisibility, which any View supports. The observers cast updater objects to Function1 when passing them to withWeatherData and withSelectedDateWeather. Removing those casts leaves some imports unused, such as Button, ImageView, RecyclerView, Function1, View and Objects. Those imports should go, or the build will show warnings. In HistoryFragment, the explicit null checks before Single.zip repeat argument checks that I expect RxJava to make already, and that needs confirming before removal. I should still search the rest of the project for the same pattern.

Nothing here should change what the user sees, so a test should pin down the current results. With each scale set, the panel shows temperatures for the chosen day and precipitation, pressure and wind from its day mean, and sunrise and sunset show the formatted times. With a scale left unset, the matching readout keeps its earlier content. The first and most basic check is that the project still builds with the typed locals. A failed build would point straight at any field that is not really generic.